The modal bottom sheet controller can only be given a dismiss listener and a cancelable flag. Callers have no way to hear a cancel or key events, choose the dialog's style, or stop the sheet from following drags while something else sits on top of it, such as voice input. They also always have to supply a tag to show it. The controller should expose these settings and apply them to the sheet's dialog, including while the sheet is already showing.

Right now BaseModalBottomSheetController holds behavior, a configuration callback, a dismiss listener and cancelable. The sheet reads these in onStart when it builds its CustomisableBottomSheetDialog. I'll add matching fields for a cancel listener, a key listener, a theme (0 meaning the app's theme) and a draggable flag that defaults to true. The sheet applies them when it creates the dialog, passing the theme into the dialog's constructor. Storing them on the controller is the simplest option, because the sheet already reads everything from there. Most of these fields only matter before the dialog exists.

Draggability is the exception. Callers need to switch it off and back on while the sheet is open, so the controller keeps a reference to the last sheet it showed, which is set in show(). setDraggable forwards the value to that sheet, and the sheet sets behavior.isDraggable on its dialog if the dialog exists. If nothing is showing yet, the stored value gets used later in onStart. Because the reference is kept after dismissal, calling setDraggable afterwards is harmless, since the dialog is either null or gone. I'll also add a show(activity) overload that uses the controller's simple class name as the tag.

Tests should check three things: setting draggable before showing takes effect on the new dialog, toggling it while shown updates the live behavior, and the cancel and key listeners reach the dialog.